The throttle control misbehaves in two ways. It can crash when no image drawable or indicator bitmap is set, for example during layout preview or when inflated without a source image. And in d-pad mode, releasing a finger snaps the value back to zero without telling listeners, so callers never see the return to neutral.

In the constructor, when no resource id is available, `imageOutHeight` comes from `getDrawable().getIntrinsicHeight()`. That throws if the view has no drawable. Likewise, `onDraw` calls `canvas.drawBitmap(indicatorBitmap, ...)` with no null check, so a missing indicator crashes drawing. I'll fall back to a height of 0 when there is no drawable, and skip drawing the indicator when it is null. The text is still drawn either way. I'd rather guard these two spots than require a drawable in the XML, because the view should still render something in a bare or preview state.

In the touch handler, releasing in `dPadMode` calls `setValue(0)`, but `setValue` probably doesn't notify `onValueChangeListener`, since the release path gives no sign of it. I'll fire the listener explicitly with `getValue()` after the reset, checking it for null first. I still need to check whether anything else relies on `setValue` staying silent, so that I don't cause double notifications.

A test should do three things: inflate the view with no drawable and confirm it draws without crashing; drive a touch down and release in d-pad mode and check that the listener receives 0; and confirm that releasing outside d-pad mode doesn't trigger this reset.